The billing code reaches the game through the bridge holder and bridge classes, whose names (q_f_2, X(), e_f_2, w_f) say nothing about what they do. That makes the callback path from billing and ad events into the game hard to follow and maintain. The holder, its accessor, the bridge type and its dispatch method should get descriptive names. Billing callbacks must keep reaching the game exactly as they do now.

Today BillingManager hands item details and purchase updates to the game by calling com.appsflyer.plugin.q_f_2.X(). That call returns the current bridge stored in a static field. On the bridge, BillingManager calls onBillingIapItemDetails or onBillingSubscribeItemDetails after building the lists from the catalog. After saving the consumed set, it calls onBillingIapUnconsumedItemUpdated and onBillingSubscribeUpdated. The logic is sound, but the names are unclear, and every reader has to work out what q_f_2 and X mean. I am renaming the holder to BridgeHolder with getBridge(), and the bridge type to EngineBridge, whose constructor registers itself as current. Its generic dispatch method becomes callGame.

In this file only the holder and accessor names change. The four billing method names stay the same, so the JSON passed to the game should not change. I could add a wrapper method on BillingManager, but a plain rename keeps the edit mechanical. Other callers also need updating: PluginAdCallback and probably any concrete bridge subclass, which now overrides callGame. As before, getBridge() returns null if no bridge has been created yet, and this rename doesn't address that. A test should check that each billing callback still reaches callGame with its name.